The Ludo "vs computer" menu screen has small readability problems. Each button lookup carries a cast that the current SDK makes unnecessary, and both click handlers name their Intent `in`, which reads like the Java keyword or a stream. The screen should read cleanly and match the tidy-up being done on the other Ludo menu screen. Behaviour must not change at all: the same game screen opens with the same extras.

Today `onCreate` looks up `vsCompMultiplayerButton` and `vsCompTwoPlayerButton` through `findViewById` with an explicit `(Button)` cast. Each click handler builds an `Intent` called `in` aimed at `MelsaTecActivity` and puts three extras on it: `vsComp` true, `numberOfPlayer` (4 or 2), and `userPlayNum` 3. Then it starts the activity. Nothing here is broken. The casts are probably redundant because `findViewById` is generic under the compile SDK the project targets, so the field type drives the inference. I should confirm the project's compileSdk is at least 26 before I drop them, or the build fails. I'm renaming `in` to `intent` across both handlers for clarity, and making the same edits in `LudoMainSubActivity` so the two menu screens stay consistent.

I'm deliberately not pulling the duplicated intent-building into a shared helper, even though the code invites it. This pass is meant to be cosmetic, with no risk to the extras the game screen reads. The key strings and values have to stay exactly as they are, including the existing comment about `userPlayNum` being 3 for every vs-computer game. No code beyond the two Ludo menu screens needs to change. A test, probably a Robolectric or Espresso check, should click each button and assert that the started intent targets `MelsaTecActivity` and carries the same `vsComp`, `numberOfPlayer` and `userPlayNum` values as before.